The field on AppController that dialogs and scenes use to add sprites, images and shapes is called viewManager. It actually holds a GraphicRenderer, so the name misleads anyone reading the call sites. Rename it so it says what it is, and make every caller consistent.

In CrystalBuyDialog.onAttach, the button sprites, number sprites and text boxes are all created through AppController.viewManager's addSprite and addShape. Other files reach the same object in other ways. AchievementDialog calls getSlot(GraphicRenderer.SlotType.SYSTEM_2D) on it, and MultiHomeScene reads its pipeline.currentSide(). The type is therefore GraphicRenderer, and the name viewManager hides that. I'm renaming the field to graphicRenderer, the name the type itself suggests. I'm not adding a wrapper or an alias, because two names for one renderer would keep the confusion alive.

This is a pure rename, so creation order, the hide and setPosition calls, and the button groups stay as they are. Every reference has to move at once: these dialogs, ShopItemPanel, RuleHelpDialog, HelpDialog, MultiHomeScene, and probably other files as well. The field declaration in AppController has to change too. ShopItemPanel has a comment that still says "shared view manager", and that wording needs a look. A successful compile, with no remaining viewManager references, is the main check. After that, opening a dialog should still show its sprites and text.